The tests for the exchange-points screen only cover the airtime/cash voucher path, so the data-bundle path is not checked at all. A rider whose phone code is +254 reaches it from the first tile of the miles screen, picks a telecom, then picks a bundle. We want tests that show that a bundle the rider can afford is confirmed, bought, and deducted from the balance, and that the rider is then sent back to the miles screen. We also want a test that shows a bundle costing more than the balance is refused on the device after confirming, with nothing spent. This matters because it is real money for riders in Kenya.

The existing test class exercises ExchangePointsToCashActivity through the voucher flow. It ends by checking that the dialer is started with the voucher pin taken from the backend's "vouchers" data. Nothing drives the other route into this activity, which goes from the miles screen (PointsDisplayActivtiy) through ExchangeToAirtimeActivity. I want to cover that route for a Kenyan rider, where tile 0 of the miles list leads to data bundles and not to cash.

The setup has to look like what the app sees after a real sign-in. I sign in through Miles.signIn with a points field, then set country_phone_code to "+254" on the returned user. I feed that user back through AddressParser.isSuccess as a sign-in reply. I also push the backend's seeded "settings" through AddressParser.isSettingsValid. Going through the parsers, and not poking fields into the session, means the tests use the same storage path the app does. It probably also enables bundle exchange, since the seed settings turn it on. I keep this in a small helper, kenyan, that returns the user JsonObject so each test can read the balance with Miles.points afterwards.

Navigation also goes into a helper, openBundles, because both tests need it. It waits until tvUserpoints is no longer "0", so that points have loaded. It then clicks llmilesList on row 0 of miles_recycler_view. It asserts that the started intent targets ExchangeToAirtimeActivity with miles_exchange_type equal to 2, which pins down that the Kenyan first tile really means bundles. Next it builds that activity from the intent and waits for rcvTelecom to have an adapter. It clicks the first telecom and builds ExchangePointsToCashActivity from the next started intent. I build each screen from the previous screen's real intent, rather than crafting extras myself, so a broken extra anywhere in the chain fails the test.

In the happy path the rider has 400 points. The toolbar title should read text_data_bundle. Row 1 of rcvAirExchange should show "3 GB" once tvValue and tvCurrency are joined. Tapping cvDrawableValues should open a confirmation whose text is msg_are_you_sure_converting_data_bundle formatted with "300". After confirming, the call is asynchronous, so I wait until the dialog is showing and reads "A data bundle was added to your number." Then the backend balance must be 100. The final tap on btnYes should start PointsDisplayActivtiy, returning the rider to the miles screen.

The edge case is a balance below the bundle's price. With 200 points and the same 300-point bundle, confirming should show error_code_78 straight away. I don't wait here, because the refusal is meant to happen on the device without a request. The stored points must stay at 200, which proves nothing was spent. For that test I use a tiny pack(screen, index) helper that returns the clickable tile of a row. I should check that this helper exists in the class, and add it if not.

Other test files are being extended in the same effort, but this one needs no production change if the flow already works. If the assertions fail, that points at the app rather than the test. The strings I compare against come from resources wherever they exist, so wording changes don't break the tests needlessly. The success message is the exception: it is compared as a literal, because it is probably what the backend returns.